The edit job test only opens a template whose files are all different, so it never covers a free template whose sample image is also its background. In that case the same file is queued for download twice, and the editor should still open once both downloads report, with the file saved to the base path. I want the test to use such a template so that a hang or a missing file in this case shows up as a failure.

Right now the test builds `MG_EditActivity` for json id 101 with `template_red.png` as `sample_img`. It waits up to 20 seconds for the editor to start, then checks three things: that `MG_EditorActivity` was started, that the bundle's `JsonListItem` carries id 101, and that `template_red.png` exists under `activity.basePath`. That passes whenever every queued file is distinct. It says nothing about a template whose sample and background are the same file. In that case one URL is queued twice, and the job only moves on if both downloads report back. If completion were counted per unique file, or if the second request were dropped, the editor would probably never start.

I'd rather retarget this test than add a second one. It already does the whole job, and the failure I care about is simply "the editor never starts" or "the file is missing". So I'm switching it to json id 102 with `template_green.png` as the sample. The fixture behind `ContentServerRule` then has to serve a template 102 whose background is that same green file. That data still needs a look, and probably needs adding alongside this change. I'm also updating the class comment so the reason for picking this template is written down.

The assertions stay the same in shape, but now with the new values. The next started activity is `MG_EditorActivity`. The serialized `JsonListItem` has id 102, which shows the job handed over the right template. `template_green.png` exists in `basePath`, which shows the twice-queued file still landed on disk. The existing 20-second wait covers the hang case: if the second download never reports, the editor is never started and the test fails.